The HUD ammo drawing and the floating score popups in KurkaGame are hard to follow. Locals have meaningless names like tk, tk2, sp_1, u, wy, va, fx and ftk0 through ftk5, and a few values are computed into temporaries that are used only once. Anyone touching the ammo strip or the popup digit layout has to work out what each number means. I want these two drawing paths readable, with names that say what each value is, while the rendering stays exactly as it is: same positions, clips, glyph rows and colours.

In drawHud, one local starts at 159 and is the x position of the ammo icons. It moves by 16 minus a slide amount of ammo times 3 when the current slot is still animating, and steps left by 12 for every earlier slot drawn. The local fixed at 192 inside the loops is the y row of the HUD strip. sp_1 starts at ammoIndex + 3, may be bumped by one, is capped at 5, and is the highest slot the loops count down from. u is the slide offset that is added back just before the current slot is drawn. I'm naming them ammoX, ammoY, lastSlot and slide. That is all these four values do in this method.

The wy temporaries in both branches of the ammo loop are each used once, in the drawImage call, as ammoY minus ammo[i] * 16. The existing comment already says pistol_am is a strip of 16-px rows picked by the slot's ammo value. So I'm putting that expression straight into the call, where it sits next to the comment. The empty-ammo branch draws at ammoY with no row offset, and I'm keeping that.

The popup block is the worse of the two. va is the absolute popup value, fx is the font sprite chosen by i & 3, ftk0 and ftk1 are the tens and hundreds from the 6554 >> 16 divide-by-ten trick, and ftk3, ftk4 and ftk5 are the per-digit vertical offsets into the 12-px glyph strip. fx0, fx1 and fx2 are the y values those offsets produce. I'm renaming them value, digitFont, tens, hundreds, hundredsOffset, tensOffset, unitsOffset, hundredsY, tensY and unitsY. ftk2 is only ftk0 * 10 and is used once, in the units offset, so I'm writing tens * 10 there and dropping the separate variable.

I'm keeping every expression the same rather than also reworking the arithmetic, for example with plain / and %. The leading-zero logic compares the hundreds and tens y against y1, and the sign glyph sits at y1 - 132. Both depend on the exact values the current arithmetic produces, so a rename-only pass is the only version I can check by reading it. One oddity needs a separate look: the tens offset subtracts hundredsOffset * 10 from tens, not hundreds * 10. For popup values under 100 the two agree, because both are zero. I'm leaving that expression as it is so this stays a pure rename and does not quietly change output.

Edge cases come from the existing branches and stay as they are. With ammo[ammoIndex] at zero, the else branch draws unanimated icons from lastSlot down to ammoIndex. lastSlot is still capped at 5 in both branches. A negative popup value is negated before the digits are taken, and popupValue[i] is still checked for the sign glyph, so the original sign is used. The 4-px shift per dropped leading zero is unchanged. Everything else, such as the setClip rectangles, the i & 3 colour switch and the rise-and-switch-off step, keeps its logic and only picks up the new names.

Nothing outside these two blocks refers to these locals, so nothing else has to change. To pin this down, a test or a before-and-after capture should record the setClip and drawImage calls for a spread of states. Ammo should cover a fired slot at each count from 1 to 4, slot 5 held at 4, and zero ammo. Popups should cover values such as 5, 50 and a negative value, in each of the four colour slots. Both sets of calls should match exactly.